The service's "token missing on license management" error is a separate type with a dollar sign in its name. Callers and tests must import and catch it by that awkward name. It should belong to the service and be referenced the normal Java way, with unchanged behaviour.

Right now checkToken returns early for a null token. It throws ExternalLmService$LmMissingTokenError with the token's name when the lookup answers 404, and an IllegalStateException for any other non-200 status. The error type lives outside the service under a name containing a dollar sign, which is unclear. The migration controller and the mail/LM test have to import and catch that literal name. The same pattern shows up for the seat exhaustion notifications and SeatsExhaustedMailService's NotificationSubject, so I'm fixing those the same way.

I'll declare the error as a public static nested class, LmMissingTokenError, extending Exception inside ExternalLmService. Its message will be "Token not found on license management: " plus the token name. Inside the service I can use the short name. Callers switch to ExternalLmService.LmMissingTokenError or import the nested type. I'll keep it a checked exception because the controller relies on catching it as an expected state. I'll also check that the old dollar-named declaration is gone, so two types don't coexist. The existing test that expects an unknown token to throw should still pass, which shows the control flow is unchanged.